This native ad adapter class still refers to the image interface, image proxy, ad-choices info wrapper, response info type and internal unified native ad base class under their old names. The sibling adapters for the other native ad formats now use descriptive names for the same types, so this class is out of step with them and probably no longer builds. Please update it to use the same types as its siblings. Nothing visible should change: image lists, icon, ad-choices info, response info and the unconfirmed click listener must behave exactly as they do now.

Right now `Ooooooooooo` extends `com.google.android.gms.internal.ads.UnifiedNativeAd` and wraps a delegate held in `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. In the constructor it walks the delegate's image list. Each `IBinder` entry is resolved through `queryLocalInterface` on the `INativeAdImage` descriptor: a local object of type `Illllllllllll` is used directly, and otherwise the binder is wrapped in an `Illllllllll` proxy. Entries that are not binders become null and are dropped. It then fetches the icon, and it builds ad-choices info as `Illlllllllllllll` after asking the delegate twice. The response info method passes an `xg2`, which may be null, to a static factory on `ResponseInfo`. The unconfirmed click listener override takes `UnifiedNativeAd.UnconfirmedClickListener` and wraps it in a new `Llllllllll`.

The need comes from the neighbouring adapters. `O0000000`, `IIl` and the `IIllll` proxy now use `INativeAdImage`, `NativeAdImageProxy`, `NativeAdInfo` and the public `VideoController`, and `IIllll.Wwwwww()` now returns `INativeAdImage`. This class's delegate probably declares the same getter, so assigning its result to an `Illllllllllll` local no longer matches. For the same reason I'm moving the base class to `com.google.android.gms.ads.formats.Wwwwwwwwwwwwwwwwwwwwwwwwww` and the response type to `ResponseInfoWrapper` with its `create` factory. That base class still needs a check to confirm it declares the same abstract methods.

I'm treating this purely as a rename. I won't keep the old names as aliases or thin subclasses. A subclass alias would be especially risky at the `instanceof` check after `queryLocalInterface`. That check has to test against exactly the interface the local stubs implement. If it tested a different type, same-process images would silently fall through to the proxy path and pay for a round trip they don't need. One name per type avoids that.

The overrides are the delicate part. Each `@Override` has to match the new base class exactly. That applies to the response info method, which now returns `ResponseInfoWrapper`, and to the listener method. Its parameter becomes the nested listener type `Wwwwwwwwwwwwwwwwwwwwwwwwww.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` on the new base. The `Llllllllll` constructor probably needs to accept that nested type, and I still have to check that. The stale `UnifiedNativeAd` import goes away. Any code that passes an `Ooooooooooo` where the internal `UnifiedNativeAd` was expected also needs a look.

Behaviour has to stay put, so I'm leaving the control flow alone. Non-binder items are still dropped. A `RemoteException` during the image walk is still handled by the existing catch. The ad-choices getter is still called twice, so the two calls could still disagree. A failed response-delegate fetch still produces a wrapper built from null. One comment still says the null is "passed to ResponseInfo", and it now reads slightly loosely against `ResponseInfoWrapper`.

A test should pin down the following:
- A binder whose `queryLocalInterface` returns an `INativeAdImage` ends up wrapped around that same object, not around a proxy.
- A binder with no local interface gets a `NativeAdImageProxy`.
- Non-binder entries leave the image list shorter.
- The adapter is an instance of the new base class.
- A delegate that throws when fetching the response delegate still yields a non-null `ResponseInfoWrapper` from `create(null)`.
- Setting an unconfirmed click listener forwards exactly one wrapper per call to the delegate.